Each network adapter's test class repeats the same two pieces of setup: a reflection loop that resets the Initializer's AtomicBoolean flags so every test starts as a fresh process, and a helper that strips arguments from the recorded event names. The copies are starting to drift. The shared host harness should provide both, and tests should also be able to read what the last load handed to the host.

Right now the InMobi, Bigo and DigitalTurbine tests each reach into Initializer with getDeclaredField, call setAccessible, cast the field to AtomicBoolean and set it to false. Bigo also sets its public `initialized` flag directly, and DigitalTurbine wraps the loop in its own freshInitializer. Each class also has a private names() that maps host.events through substringBefore('('). The harness already records events and drives the whole sequence, so it is the natural home for both helpers. I am putting the flag reset in the companion object because it does not depend on a harness instance, and tests call it in @Before before the host exists. It takes the target object and the flag names, so a public flag like Bigo's `initialized` goes through the same path. Reading the field with get(target) and not get(null) should work for a Kotlin object whether the backing field is static or on the instance, but it still needs a check against the real Initializer.

I am also exposing `loaded` for reading while keeping its setter private, so the harness alone records what a load produced. Other tests will probably check it. The call sites in the three test classes switch to host.names() and the shared reset, and their AtomicBoolean imports go away. A good test is the existing event-sequence assertions: their lists of names must stay exactly as they are. The Bigo token test should also still see onExtrasProvisionFailed before initialization, which shows the reset really clears the state.